The view-binding class for the project rows in the projects report list looks up its views through an opaque helper, `b_2.b`, whose meaning is unclear. It also declares `Unbinder` but appears not to provide `unbind()`. The binding should use the standard ButterKnife lookup that fails clearly when a required view is missing. It should also satisfy the `Unbinder` contract, so it compiles and reads like the other adapters' bindings.

The constructor of `ProjectsReportAdapter$ProjectViewHolder_ViewBinding` fills four fields of the holder: `vgProjectItem`, `ivProjectColor`, `tvProjectValue` and `tvProjectName`. Each comes from a call to `b_2.b(source, id, description, type)`. The signature matches ButterKnife's required-view-as-type lookup, but the name says nothing, and it ties this file to an unclear `c.b.b_2` package. The class implements `Unbinder`, yet I find no `unbind()` in it. That probably leaves the interface method unimplemented. The sibling binding for `ProjectsCalendarReportSelectedAdapter` has the same gap.

I plan to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, field descriptions and classes. Lookup behaviour and error messages should then stay as they are. I am not adding a field to `ProjectsReportAdapter$ProjectViewHolder_ViewBinding` or clearing the holder's views. The constructor keeps no reference to the holder, so I add an empty `unbind()` with `@Override`, as in the calendar binding. The paged adapters' bindings get the same import swap, and any remaining `b_2` users still need a look. A test should inflate the row layout and check that all four fields are bound. It should also check that a layout missing one of these ids throws with the field name in the message.